SlotText, which draws the home tab overlay text with a per-character slot animation or a breathing glow, builds its modifiers through opaque calls such as e3.j_2.b, e3.a_2.a and androidx.compose.foundation.layout.e_2.a. Nobody reading it can tell what these calls do, and it is hard to check or change the animation. The file should use the ordinary, readable Compose modifier API: clipping, alpha and offset written under their public names. Rendering and animation must stay exactly as they are today.

Right now SlotText wraps its content in a Box. When visible is true, that Box's modifier passes through e3.j_2.b. In the per-character branch, each character's Text gets e3.a_2.a(Modifier, state.chars[i].alpha.value), and the result is then combined with a remembered value through androidx.compose.foundation.layout.e_2.a. The whole-text branch does the same thing with state.wholeAlpha.value and the remembered breathingGlow(state). From the arguments and the packages, these are most likely clipToBounds, alpha and offset. The offset taking a remembered value probably means the lambda form that returns an IntOffset. The remembered objects should be checked to confirm they match that signature.

My plan is to import clipToBounds, alpha and offset and call them as extension functions in the same order as now: alpha first, then offset. Modifier order matters in Compose, so swapping them could change the result. The Box clips only when visible is true, and the unclipped path stays as it is. I am keeping the remember keys of (state, i) and (state) unchanged, so a new group state still rebuilds the wave. I am not touching the odd Alignment.Companion.e or the l2.Text import here, because their meaning is less certain. They probably need their own look later.

Other files are getting the same cleanup, for example Composer and LazyItemScope replacing short names. This file needs no changes elsewhere. To test it, I would compare screenshots or semantics: characters fade by their own alpha, the wave and glow offsets move the text, and content is clipped when visible is true.